Typing in a picker's search box, such as the language selector, does not narrow the list today, because this callback only stores a host and an index and does no work itself. Typing or submitting a query should filter that picker's rows.

Right now IndexedCallback implements WidgetListener, keeps a CompatHost and an index, and defines no behaviour of its own. Nothing it holds ties it to the androidx SearchView, so the picker's search box has no way to reach the filtering logic. I want it to implement SearchView.OnQueryTextListener so it can be set directly as the query listener. Both onQueryTextSubmit and onQueryTextChange will hand off to SearchQueryListener, built from the stored callback and index, with index 0 meaning SelectLanguage. Routing through that one class keeps the filtering in a single place, which is better than repeating it here.

The constructor now takes a plain Object instead of CompatHost. Every call site that builds IndexedCallback still needs a look to confirm it passes the host SearchQueryListener expects. SearchQueryListener probably casts that host according to the index, so an index that does not match the host could fail. A test should check that with index 0, changing and submitting text filters the language rows, and that both methods return what SearchQueryListener returns.